The track-info listener and runnable helper classes for the Audio296362 player screen are named only by number ($16 through $19), so nobody can tell what each one does. They need descriptive names so the track-info flow can be read and maintained.

Today the showTrackInfo path in Audio296362 creates Audio296362$16 as the LookupCallbacks.LookupListener passed to HtmlTrackInfoTask, and Audio296362$17 as the TrackInfoListener used by AssetTrackInfoTask and the other track-info tasks. Beside them, $16 stores outer.lastErrorHtml and then posts Audio296362$19, a Runnable that shows a Toast, and $18 is another Runnable that takes the activity and an AudioItem. The numbers say nothing about roles, and a dollar sign in a top-level class name reads like an inner class, which is confusing.

I'll rename by role: $16 becomes Audio296362TrackInfoTaskListener, $17 becomes Audio296362TrackInfoLoadedListener, $19 becomes Audio296362ErrorRunnable, and $18 becomes Audio296362DefaultTrackInfoRunnable. Each class moves to a file named after it, with its constructor renamed to match. I'm keeping them as separate package-private classes instead of folding them into anonymous or inner classes, so this stays a rename with no change in behavior. Every reference has to be updated too: both sites in showTrackInfo, the runOnUiThread call in the lookup listener, and probably one more use of $18 elsewhere. A clean compile with no leftover $-named references is the main check.